The UI tests that drive the app as a user does each carry their own copy of the key, menu, dialog, text-box and page helpers. RssTest borrows them from BookmarkTest, SettingTest gets them from a separate base class, and the two sets differ in names and behaviour. One shared set of user-driving helpers is wanted for all of these tests, so that writing a new UI test does not mean copying or reaching into another test class.

Today RssTest calls everything through BookmarkTest: BookmarkTest.tap(link), waitIn, press(SOFT1), ok(), boot() and open(url). BookmarkTest in turn wraps App, with its own where(), waitIn, press, type, ok, menu and open, and key constants aliased from App. SettingTest has a parallel set. The cause is that App, the harness that starts the MIDlet, never held these helpers, so each test grew its own. I am moving them into App and having the UI tests extend it. That way press, ok, open, waitScreen and the key codes resolve as inherited statics. A helper class referenced by name would work too, but it keeps the same cross-class calls.

For RssTest, register now calls tap(link(n)) rather than tap(link). I need to check that link in App gives the n-th link of the shown page the same way BookmarkTest's tap did. waitIn becomes waitScreen, and BookmarkTest.boot becomes bootToHome, which should still wait until the home plug-in runs ("execute") before open is called. I am renaming the @BeforeClass method boot to startTheApp. A static boot() in the subclass would otherwise overload App's boot(int...) under the same name, and the name now matches SettingTest. The small web server, files and site stay in BookmarkTest, so those references stay qualified.

What the tests must still show is unchanged. Registering a feed link opens initInputRSS, and SOFT1 confirms it with the dialog text C.string[81]. The feeds page opens over the served URL. Ordering by method name must still hold, with the app booted once per class.